The view-binding classes look up child views through ids nested as `R.id`. The app's resource class now exposes view ids under `R.ViewIds`, so these lookups no longer match how ids are organised. Each binding should resolve its views from `R.ViewIds` so that binding keeps working and the missing-view error still names the right view.

In `ActivityDocumentsBinding.bind`, the labelled `missingId` block sets `id` to a view id before each `ViewBindings.findChildViewById` call. It does this for `fabUploadImage`, `ivDocument`, `rycDocuments` and `toolbarDocument`, and breaks out on the first null so the failure path can report that id. All of those ids come from `R.id`. Since view ids are now reached through `R.ViewIds`, every one of those references has to point there. The same fix is needed in the other binding classes, which are probably numerous. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

The other binding classes use two forms. Most write the qualified `R.ViewIds.x`. `LoadingDialogBinding` imports `ViewIds` and writes it unqualified. In this file I keep the fully qualified form to match the surrounding code and avoid a new import. I still need to confirm that every name used here, `toolbarDocument` included, exists under `R.ViewIds`. A test should bind a layout with a view removed and check that the exception names that view's resource id.